Converting a selected day to a Date currently changes the JVM's default time zone to UTC for the whole process as a side effect. Anything else in the app that formats or reads dates in local time breaks after this is called. The conversion should stay UTC-based without touching global state.

Right now DaySelected.toDate() calls TimeZone.setDefault with UTC and then takes a Calendar from Calendar.getInstance(). That gets UTC date fields, but it does so by mutating process-wide state that is never restored. Every later local-time computation anywhere in the process silently switches to UTC, and the result depends on call order. The fix is to ask for a calendar bound to UTC directly with Calendar.getInstance(TimeZone.getTimeZone("UTC")). Saving and restoring the default around the call would still race with other threads, so I'm not doing that.

The set call keeps the same arguments: the year from month.year, month.monthNumber minus one because Calendar months are zero-based, and the day. Time-of-day fields still aren't reset, and I'm leaving that as is. The doc comment needs rewording because it no longer describes a process-wide default. A test should set a non-UTC default zone, call toDate(), and assert two things. First, TimeZone.getDefault() is unchanged. Second, reading the result back in a UTC calendar gives the expected year, month and day.